The static schema setup in CastRegistrar registers its field tags under a local EncodedMessage class rather than the Firebase encoders' Protobuf annotation type. The sibling registrars are moving to Protobuf, and this one should match so that its field metadata lines up with theirs.

Right now CastRegistrar's static block builds a chain through SchemaBuilder. It starts with a PropertySpec seeded with 1, then wraps it with addType and addTag for tags 2 and 3, and passes the result to SchemaBuilder.build, which discards it. Every type slot in that chain names EncodedMessage.class, both through the locals cls and cls1 and directly at the outermost addType. The other registrars are all switching their type slots to com.google.firebase.encoders.proto.Protobuf. If this file stays on EncodedMessage, its schema is keyed to a different class than theirs.

The fix is to import Protobuf and point cls, cls1 and the outer addType at Protobuf.class. The tag order, PropertySpec(1) and the fact that the result is still not kept stay as they are. I'm leaving PropertySpec alone even though siblings now use FieldRule, because I don't want to widen this change. Whether that type should follow later still needs a look. A test should check that the class loads and that the tags and seed are unchanged.